The Arrow-to-aggregate result converter still casts values whose types are already known: the first result column for a selected field, and the target row position unpacked from a flagged long. These casts add noise and compiler warnings, and they hide type mismatches. The code should read these values directly with their real types.

Today `getVectorIndex` takes the first entry of `resultModel.getSqlResultColumn(selectedField)` and casts it to `SqlResultColumn` before reading its reference from `vectorPositions`. `contributeToAggregate` casts the result of `Bits.unpack2(targetRowPosWithFlags)` to `int` to get the target position. Alongside this, the lookup is probably being typed to yield `SqlResultColumn` elements and `unpack2` to return an `int`, which makes both casts redundant. I still need to check both signatures in the project before dropping the casts. If `unpack2` still returns a long, removing the cast will not compile, which is a useful signal that the signature change was missed.

Behaviour should stay the same. The flag test with `Bits.isSet` and the null check through `Objects.requireNonNull` are untouched. The comment saying the position must fit in an int still holds, but the narrowing now happens inside `unpack2`. I also need to look at the other callers of `getSqlResultColumn` and `unpack2` and remove their casts too. A test should confirm that aggregation still writes rows to the correct target positions, both when the flag is set and when it is not, and that each selected field resolves to the correct vector index.